When I submit a card loss report after my session has been replaced by a login on another device, the loss-report screen shows a message and closes as if the report went through. It should stay open and prompt me to log in again.

Today gsCardSuccess in CardGsEndActivity shows responly.getMsg() as a toast and calls finish() for any response that reaches it. It never looks at the result code. So when the server answers that the session belongs to another device, the screen still closes. On resume the list screen reloads, and the user is left unsure whether the loss report was recorded. I will branch on responly.getResult(). "0" keeps the current toast-and-finish. "999996" calls showCommonDialog(), which probably carries the "logged in on another device" text; I still need to check that. Any other code shows the message but does not finish, so a failed report leaves the screen open for a retry.

I use string equals on the result. If getResult() can ever be null, it would be safer to call equals on the constant instead, and I should check that. The test should replace the user's sesId partway through the flow, tap submit, and then assert two things: CardGsEndActivity is still the current screen, and the dialog text contains the other-device message.